Several training-plan repository methods have names that say something other than what they do. `hasRelatedPlans` really asks whether a favourite copy of the plan exists. `savePlan` really ends the plan. `loadRelatedPlan` preloads the favourite copy's images. `saveExpert` only counts an expert's plans.

Readers of the finished-plan screen, the row binders and the favourites toggle are misled into thinking plans get saved or that "related" plans exist. The method names, the parameter names and the nearby comments and local variables should describe the real behaviour. What the app does should stay exactly the same.

In this fragment the toolbar's confirm button calls `planRepository.savePlan(current, false)` and then opens the overview. In the repository, though, `savePlan` just forwards to `TrainingPlanDao.endPlan`, so the button ends the plan rather than saving it. The row setup further down fetches a view with the id `plans_list_row_view__favorite` into a local called `relatedIndicator`. It shows that view when `hasRelatedPlans(plan)` holds and the user is logged in. `hasRelatedPlans` returns true when `findFavoriteMatches` gives a non-null, non-empty list, so the marker is really a favourite marker. The names come apart from the behaviour at the repository level, and every caller inherits the confusion.

I'll rename at the source rather than adding well-named wrappers next to the old methods, because keeping both would leave the misleading names available. The new names are `endPlan`, `hasFavoriteCopy`, `preloadFavoriteCopy` and `countPlansByExpert`. I'll also rename `savePlan`'s second parameter from `editedAfterStart` to `endedByUser`. In this fragment that means calling `endPlan(current, false)`, renaming the local to `favoriteIndicator`, and rewording the two comments that talk about saving and related plans.

The same renames have to reach every caller. That includes the overview footer, `PlanDetailsFragment`, `PlanManager`, the list adapter, the row binder, the slider row and the expert details screen. Callers of `saveExpert` still need a look, since none come up alongside this. The visibility conditions and flag values stay exactly as they are. A test should pin the behaviour across the rename. `endPlan` should pass its flag through to the DAO unchanged. `hasFavoriteCopy` should be false for a null or empty match list and true otherwise. `preloadFavoriteCopy` should never run `doneAction` when there is no match.